The session helper that stores the chosen phone number, country and flag image is named `Save_dataa`, with a stray doubled letter. Every caller, including the country selection screen and the number screen tests, has to repeat the typo. It reads like a mistake and invites confusion next to the helper's similarly named methods. The method should be called `Save_data`, and all callers should use that name with no change in what gets stored.

`SessionManager.Save_dataa` writes three strings into the "MyPref" shared preferences under `NUMBER_KEYS[0..2]`: the number, the country and the flag, then calls `apply()`. In `select_country`, four branches each build an intent for `phone_noBentextingone` with `check` set to false. Each saves the text of `phone1` through `phone4`, along with `Country` and `BitMapToString(bitmap)`, then starts the activity and finishes. The only problem is the misspelled method name. I'll rename it to `Save_data` and leave the body alone, so the stored keys, the values and the apply-then-start order stay exactly as they are. I'm not adding a correctly named wrapper next to the old one, because that would leave two entry points for the same write.

A rename breaks every call site that still uses the old name, so I have to update all of them together. That means the four calls in `select_country` and the two in `NumberScreenTest`: the `open(long)` helper and the test for a new day with no check. I still need to search the rest of the project for other callers of `Save_dataa` before I'm done. Those number screen tests already call the helper before opening the screen, so if they compile and pass after the rename, that shows the screen's behaviour didn't change. No new test is needed.